If a queued task calls runWithin on the same RenderScene while runQueuedTasks is running, the batch breaks. The remaining tasks are skipped or the new task is lost. Every task in the batch should still run, and a task queued from inside a task should run in the next batch.

runQueuedTasks holds the queuedTasks lock and iterates the live list, then clears it after the loop. Since Java monitors are reentrant, a task that calls runWithin on this context probably appends to queuedTasks mid-iteration. If the list is an ArrayList, the next step of the iterator throws ConcurrentModificationException outside the per-task try. The rest of the batch is skipped, clear never runs, and the tasks that already ran run again on the next call. If no exception were thrown, the new task would be silently cleared without ever running.

I snapshot the queue into a new ArrayList, clear queuedTasks, then run the snapshot while still holding the lock. This keeps the whole-batch blocking the comment promises for other threads. I rejected running newly added tasks in the same pass with an index loop, because a task that requeues itself would never let the batch end. I should check that runWithin really queues under the same lock. A test should queue a task that calls runWithin, then confirm that every other task runs once and that the nested task runs only on the following call.